WatermarkHelper sizes its watermark text through an unclear helper, `f1_2.i`, from the utilcode package. Nobody reading it can tell what unit conversion happens. The text size should be an sp value converted to pixels through a clearly named call, so the code stays readable and matches how other screens are being cleaned up.

Right now WatermarkHelper sets the paint text size with `f1_2.i(textSize)`. Judging by the name, it is impossible to know what this does. It is then used for the diagonal tiling: `measureText`, then the zero-width guard. Other screens are moving `w1_2.b` calls to `SizeUtils.dp2px`, and the same utilcode package offers `SizeUtils.sp2px`. For text, sp is the correct unit because it honours the user's font scale. I read `f1_2.i` as probably being that sp conversion, so swapping it for `SizeUtils.sp2px` and fixing the import should keep behaviour the same. I still need to confirm that the old helper really converts from sp and not from dp.

Nothing else in the drawing loop needs to change. After the swap, it is worth checking that no other file still imports `f1_2`. A test should check that the paint's text size equals the sp-to-px value for a given textSize on a device with a non-default font scale. It should also check that empty text, which measures zero width, still draws nothing.